ProofViewModel has no launchable job for the proof screen's initial load; paymentLoader is only a plain suspend function. The loader should be exposed as a block that can be launched with a CoroutineScope, like the other payment jobs, so the view model starts it uniformly.

Today paymentLoader(viewModel) is a top-level internal suspend function. It runs the load and writes the resulting state, success or ErrorState, into viewModel.photoState. Sibling jobs in this package are getting the same treatment: paymentSubmitter, loadPaymentScreen and checkInvoice each gain a class that implements suspend (CoroutineScope) -> Unit (or returns SuccessState) and takes the view model, any other arguments its function needs, plus a nullable Continuation it ignores. Following that shape keeps every job ProofViewModel launches constructed the same way. Folding the logic into a lambda at the call site would diverge from that pattern.

The new PaymentLoader class holds the view model, suppresses the unused completion parameter, and delegates invoke to paymentLoader, ignoring the scope. Loading behaviour does not change. Where ProofViewModel launches the load probably still needs a look so it builds this class. A test should check that invoking it sets photoState the same way a direct paymentLoader call does, on both success and error.